This class reads and writes its stored account data through helper types with unclear names: `e_2`, whose `n` and `z` methods turn JSON into objects and back, and `c_2`, which backs the preferences store. Nobody can tell from the code which library these are, or what `n` and `z` mean, without digging. That makes the persistence code hard to review and maintain. The code should use the standard JSON and preferences types by their real names. What is stored, and how existing data is read back, must not change.

Today `AccountDataSave` builds its `sharedPreferences` with `new c_2(context, "YOUR_PREFS_PASSWORD", "wg_user_prefs")`. It parses JSON with `new e_2().n(text, SomeClass.class)` and serializes with `new e_2().z(object)`. The call sites make the roles clear. `n` takes a string and a class and returns an instance, as in `getJsonObject`, the guest data load, `getDefaultZone` and the third-party login bean cache. `z` produces the string that `saveJson` stores. The names say nothing, so every reader has to infer that. I want these calls to read as `Gson().fromJson` and `Gson().toJson`, and the preferences as `SecurePreferences`. The behaviour should stay as it is.

Compatibility is the main risk. Data is already on disk under the prefs name "wg_user_prefs" with the same password string. The replacement constructor keeps both arguments unchanged, so existing entries should still read back. That still needs checking against the real library's storage format. The null convention must also survive. `saveJson` stores "" for a null object, and `getJsonObject` returns null for an empty string before parsing. `getDefaultZone` still parses `defaultZone` only when `zoneList` is null. I am not adding caching of a shared Gson instance here. That would be a separate change, and keeping a fresh instance per call matches current behaviour exactly.

Other places use the same helper and need the same treatment. These include `WeGames`, `CallTraceGuard`, `CacheInterceptor`, the email binding panel, `ContactCsFragment` and `GoogleGuestLogin`. `PolicyStore` also calls an unclear `s_2.K1` for a case-insensitive string comparison, which should become `StringsKt.equals` with `ignoreCase` true. The build dependencies probably need Gson and SecurePreferences declared directly.

A test should pin down a few things:
- An object saved with `saveJson` and read back with `getJsonObject` round-trips equal.
- A null save returns null on read.
- Preferences written before the switch are still readable afterwards under "wg_user_prefs".